The filter binders for combo boxes, plain and with barcode, each carry their own operator selector class. All it does is hand back the operator it was given, and a redundant cast to Operator follows it. The view holders also cast every findViewById result, though the generic return type makes those casts unnecessary. This clutter adds IDE warnings and duplicated code. One shared way of selecting operators is wanted across these binders, with the needless casts gone, so the code is easier to maintain.

In ComboBoxBarcodeFilterBinder, changeOperator streams field.control.operators, filters by name, and maps each match through ComboBoxBarcodeOperatorSelector.INSTANCE before calling firstOrNull. It then casts the result to Operator. ComboBoxFilterBinder does the same with its own ComboBoxOperatorSelector. Both selectors only return the input operator, so the select step is an identity. It probably exists because the Linq stream's select needs a selector object. The casts suggest the selector's return type was not typed tightly enough for the compiler to infer Operator.

I could delete the select step outright. But I would rather keep the pipeline's shape and point both binders at one shared IdentityOperatorSelector typed from Operator to Operator. The stream then yields Operator directly and the cast can go. Keeping two near-identical selector classes invites drift, and an inline lambda would repeat itself in every binder. The old per-binder selector classes should probably be deleted once nothing references them, and I still need to check other callers before removing them.

The findViewById casts in the view holders are redundant under the generic signature on recent Android SDKs. I will drop them in the barcode binder and in the sibling binders for dates, times, labels and tree views. This assumes the compile SDK supports the generic form. A test should pin down that changeOperator still resolves the operator whose name matches, and that an unknown name still yields null, so no event is posted.